On devices running Android versions before 13 (API 33), pulled push messages are never posted as notifications. They are counted as not shown, even though these versions have no runtime notification permission to grant. Messages should be displayed on those devices again.

Today the loop in PushRepository checks ContextCompat.checkSelfPermission for "android.permission.POST_NOTIFICATIONS" on every message. It posts only when the result is PERMISSION_GRANTED; otherwise it counts the message as not shown. That permission only exists from API 33. On older releases the check probably comes back as not granted, because the permission is not defined there for the app. So every message on pre-Tiramisu devices falls into the not-shown branch, and users on those releases get nothing.

I'll gate the check on Build.VERSION.SDK_INT < Build.VERSION_CODES.TIRAMISU and short-circuit to posting below 33. That keeps the permission check the same from 33 up, and it stays per message. I'm not dropping the check or hard-coding "granted", because denial on 13+ still has to count as not shown. The import of android.os.Build is needed, and the comment should say the permission exists from API 33. A test should cover three cases: an SDK below 33 posts without any grant, 33 with the permission denied counts as not shown, and 33 with it granted posts.